The Bluetooth helper class that scans for batteries, connects, opens notifications and sends the basic-info and voltage commands calls its BLE library through unclear short names such as b.k.a.a.a_2 and overloaded one-letter methods a, b and c. Nobody can tell from reading it whether a call writes, connects, subscribes or disconnects, which makes the battery connection flow risky to touch. The class should call the library's real public API (BluetoothClient, SearchRequest.Builder, HexUtil) so the intent is readable. Every runtime behaviour, command byte and timeout must stay exactly as it is.

Right now bleClient is typed as b.k.a.a.a_2, and nearly every operation goes through an overload of a or b that is told apart only by its arguments. a with mac, service, characteristic, bytes and a listener is the write. The same call without bytes opens notifications. a with a mac and a response listener connects, and a with only a mac disconnects. b with a mac and a listener registers the connect-status listener, b with only a mac returns the connect status, and b with no arguments asks whether Bluetooth is on. c opens Bluetooth. Hex conversion goes through b.g.a.e.b_2.a, and the search builder uses a(10000) followed by a(). All of it works, but the names carry no meaning.

The problem is readability and safety. Because the same letter stands for several operations, one wrong argument count could silently turn a write into a notify registration. I want each call to say what it does: write, notify, connect, disconnect, registerConnectStatusListener, getConnectStatus, isBluetoothOpened, openBluetooth, registerBluetoothStateListener and search, plus HexUtil.hexStringToBytes for the commands. I am matching each name to its overload by signature. The search builder's a(10000) probably maps to searchBluetoothLeDevice with the same 10000 ms, and I should confirm that against the library rather than assume it.

I could put a thin wrapper of my own around the client, but that only moves the unclear names one layer down. Using the library types directly is simpler and matches what BleController does with BleManager. One snag is that the app's listener class and the library class it extends are both called BleConnectStatusListener. For the connectListener field and getConnectListener I will write the library type fully qualified and keep the app's class as the instance. For the other types a plain import of BluetoothClient, BluetoothStateListener and HexUtil is enough.

Behaviour has to stay identical. getConnectionState still treats status 2 as connected. connect still clears BleController.scanEnabled and registers the status listener before issuing the connect. disconnect still posts event 5 right away without waiting. scan still opens Bluetooth, registers the state listener and returns when Bluetooth is off, and it still bails out while scanEnabled is false. The command strings DDA50300FFFD77 and DDA50400FFFC77 must not change.

Several other places have to move in step. BluetoothOpenListener and BleConnectStatusListener extend the library listeners and need their callbacks renamed to onBluetoothStateChanged and onConnectStatusChanged. Their a calls on the client turn out to be unregisterBluetoothStateListener and unregisterConnectStatusListener. BleNotifyListener needs onResponse and onNotify, and its hex formatting needs the library's formatter. BleController needs the same treatment for the BleManager calls and the scan rule builder. BleNotifyListener also touches the buffers, and its use of getBasicBuffer where it used getDetailBuffer still needs a look to confirm it is intended.

The first check is that the project compiles against the named API, since a wrong overload mapping would most likely show up as a type error. Beyond that, a test should pin the exact bytes that hexStringToBytes produces for both commands. It should check that getConnectionState is true only when the status is 2, and that scan with Bluetooth off calls openBluetooth, registers the state listener and starts no search. It should also confirm that connect registers the status listener before calling connect.